Talking to the controller over serial breaks in several ways. A button colour above 127 comes back wrong, because bytes above that value are mangled on the way out or on the way back. A scene name or button title longer than 12 characters makes saving fail instead of being cut to fit. If the controller stops answering, reading or writing the general config or a scene crashes instead of reporting an error. Scenes read from the controller should also be serializable. The wanted outcome is that all of these round-trip cleanly or fail with the normal "ERROR" result, and that tests pin this down.

The existing round-trip test only uses a colour of {4, 15, 0} and short names, so it never reaches the weak spots. In `CommunicationSerial`, the reply buffer is decoded with `StandardCharsets.UTF_8`, and the outgoing `memoria` string is encoded with the platform-default `getBytes()`. A single byte such as 200 is not valid UTF-8 on its own, so it cannot survive that decode-and-re-encode. The padding helper calls `vacio.substring(0, 12 - cadena.length())`, which throws once a name is longer than 12 characters. The titles use `"%-12s"`, which pads but never truncates, so a long title would push every later field in the memory image out of place. `getControllerMessage` returns null when nothing arrives. Its callers then call `.getBytes()` on that null or go on to parse it.

The fix is to treat the wire as plain bytes: ISO-8859-1 in both directions, because it maps every byte value 0–255 to one char and back. That is why I prefer it to any byte-escaping scheme. Names and titles get `"%-12.12s"` and a `Math.max(0, ...)` guard, so they are cut to 12 characters rather than rejected. A null reply becomes `{ "result" : "ERROR" }` in the writers and a null `defGeneral` from `getGeneral`. The 50 ms wait between reads currently runs only on macOS, and it has to run everywhere. Otherwise a reply that arrives in pieces could be judged finished too early. `botonControlador` and `mensajeMIDI` need to implement `Serializable` so a read scene can be written out whole.

In the test, I raise the colour's third component to 200 and check that it comes back identical. Writing `leida` to an `ObjectOutputStream` proves it serializes. For the JSON path I copy scene 5 to 6 with "Intro de la cancion" and "Delay largo con eco". I expect the read-back to equal the copy with "Intro" replaced by "Intro de la". The 12-character cut leaves "Intro de la " with a trailing space, and the title "Delay largo " comes back as the original "Delay largo". So this assertion also relies on the read side trimming that trailing space, and I should confirm it does.

For the silent controller I send SIGSTOP to the simulated controller process via `kill` rather than stopping it or closing the port. The port stays open and the process stays alive, so the code really waits and gives up, and the test can resume it afterwards. In a `try`/`finally` I assert that `getGeneral` is null and that `setGeneral` and `setScene` return "ERROR", then send CONT. I read scene 7 before stopping the process so there is a real scene to send.

The tricky edge is what happens after CONT. The controller will still answer the requests it got while stopped, and those late replies would pollute the next test. So I sleep briefly and call `c.puerto.flushIOBuffers()`. That probably needs `puerto` to be visible from the test's package, which I should check.